The main screen's code compares against raw numbers and spelled-out strings where the Android and Java libraries already provide named values. These include the storage-permission name and its "granted" result, the API level that gates the line-counting path, the day-of-week numbers in the weekday switch, and the preferences mode. A reader has to know that 0 means granted, that 26 means Oreo, or that 1 means Sunday. The goal is to make these checks readable at a glance, and to do the same in the neighbouring permission and helper code. What the app does must stay exactly the same.

The activity checks storage access in two places, once on resume and once on startup. Both spell out the permission as the string "android.permission.READ_EXTERNAL_STORAGE" and compare the result of ContextCompat.checkSelfPermission to 0. In the analysis code, the Files.lines path is gated on Build.VERSION.SDK_INT >= 26. The switch over Utils.calendar.get(Calendar.DAY_OF_WEEK) uses case labels 1 through 7 to pick a one-character Korean weekday key. showGuideIfFirstRun opens "pref_app" with mode 0. All of these work, but each relies on the reader remembering what the bare number stands for.

The plan is to swap each literal for the framework constant that has the same value. The permission string becomes Manifest.permission.READ_EXTERNAL_STORAGE, and 0 as a check result becomes PackageManager.PERMISSION_GRANTED. The 26 becomes Build.VERSION_CODES.O, which also lines up with the nearby comment about Files.lines needing API 26. The case labels become Calendar.SUNDAY through Calendar.SATURDAY. The preferences mode becomes MODE_PRIVATE, which the activity inherits from Context. I am not considering wrapping the permission check in a shared helper and calling it from both places. PermissionActivity already has hasStoragePermission, but it takes a PermissionActivity, so it does not fit here. Restructuring the flow is a separate job anyway. The intent is literal-for-constant only.

The main risk is a value mismatch that silently changes behaviour, so I want each substitution to be exact. Calendar.SUNDAY is 1 and Calendar.SATURDAY is 7. That keeps the order the existing comment describes, from Sunday through Saturday, so every weekday still maps to the same key in dayOfWeekCountMap. The Calendar fields are static final ints, so they are valid compile-time case labels. PERMISSION_GRANTED is 0, VERSION_CODES.O is 26, and MODE_PRIVATE is 0. The comments near the permission checks still talk about "0". They remain true, because the granted value is 0, so I can leave them.

This file needs two new imports, android.Manifest and android.content.pm.PackageManager. Build, Calendar and ContextCompat are already in use. The same cleanup belongs in PermissionActivity. There, requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, and setFlags(1024, 1024) becomes WindowManager.LayoutParams.FLAG_FULLSCREEN. The permission request and the grant check use the Manifest and PackageManager constants. The Toast duration 0 becomes LENGTH_SHORT, and the settings intent action becomes Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Its Javadoc should stop saying "compares against 0". The ads Utils class also needs the same treatment. Flag 64 becomes PackageManager.GET_SIGNATURES, and Base64 flag 2 becomes Base64.NO_WRAP, with its comment reworded to match.

Nothing here should alter control flow, request codes or stored keys. Request code 100 in PermissionActivity and request code 0 from the main screen stay as they are. The "guide" preference key and the "false" check stay the same. The default branch of the weekday switch stays the same.

Since the aim is zero behaviour change, a test should pin down the outputs that depend on these values. It should show that a Sunday date produces the Sunday key and a Saturday date produces the Saturday key, with the middle days in order. A granted permission should load the list directly, and a denied one should route to the permission screen. The line-count path should be chosen by whether the SDK level is at least O. A guide preference that is absent or "false" should still launch the guide. On the ads side, the key hash should keep coming out without a trailing newline.